Three problems show up in the panel presenter. A panel's background transparency comes out wrong because the raw spacing value from the host's props is fed straight into the alpha. A cancelled show or hide task stays registered and stays referenced as the current task. The sliding-tray case, level 1, crashes when no view exists, and it calls the wrong transition on the tray. Each of these should behave correctly.

Right now `setAlpha` receives `host.props.spacing` unchanged. That value probably isn't on the scale the drawable's alpha expects, so I pass it through `IdGenerator.toAlpha` first. I still need to check that helper's range against what `spacing` actually holds. The async transition task registers itself with `ListenerRegistry` in its constructor. The comment there says `onPostExecute` unregisters it "in every outcome", but a cancelled task goes to the cancellation path instead. That path sets `cancelled`, `transitioning` and `pending` but never unregisters the task, and it leaves `showTask` pointing at the dead task. So in that path I unregister the task, and I clear `showTask` only when it still equals `this`, so that a newer task that has already replaced it is not wiped out. I also correct the constructor comment.

In the branch where `hideType` (from `host.props.level`) is 1, the code casts `this.view` to `SlidingTrayView` without checking it first. The level 0 branch already returns early when the view is null, and I add the same guard here. That branch should call the tray's `show()` rather than `hide()`. I want to confirm this against the method's callers, since the local variable is named `hideType`. Tests should cover four things: the computed alpha for a few `spacing` values, that a cancelled task ends up unregistered with `showTask` cleared, that an older cancelled task leaves a newer `showTask` in place, and that level 1 with a null view returns without throwing.